Applet pages look up their per-app template URL mapper through a storage API that is reached in different ways in different places. Some places call a getInstance lookup, some call a get lookup, and one casts the result to a mutable map. The web view model and related screens should all read and clear that mapper through a single shared per-appId map, so that stored mappers are found and cleaned up the same way everywhere.

In AppletWebViewModel, both loadApplet and launchApplet set urlMapper only while it is still null. They fill it from ECAppletStorageApi.getInstance().get(appId) and pass it to AppLauncher. Nearby code reaches the same store in other ways. AppletViewModel uses ECAppletStorageApi.get()[appId]. ECWebActivity's onDestroy casts getInstance() to a MutableMap before removing the entry. The storage API is being reshaped to expose the map directly as templateFnMap, so these call sites need to follow. I will index templateFnMap[appId] in both spots and leave the null guard as it is. The first mapper found is still reused on later calls with a different appId, as the existing comment says.

The other files need the same switch, including removal in onDestroy. A test should pin down that a mapper stored for an appId reaches AppLauncher. It should also check that a missing entry yields null, and that a second call with another appId keeps the first mapper.